CircleImageView fails when given a drawable that has no intrinsic size, for example a shape background with no declared width or height. Only a plain ColorDrawable is handled today. Any sizeless drawable should render as a solid circular fill instead of failing to produce a bitmap.

When converting a drawable to a bitmap, CircleImageView treats only a ColorDrawable as sizeless and creates a 2x2 bitmap for it. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A GradientDrawable with no size set reports -1 for both, and createBitmap rejects non-positive dimensions. The call sits inside a try, so what probably happens is that the conversion is abandoned and the circle draws nothing. The round-corner backgrounds the home templates now build as GradientDrawables are probably the kind of input that reaches this path.

The fix that fits best is to widen the existing condition rather than add a second branch. If the drawable is a ColorDrawable, or either intrinsic dimension is at or below zero, the code creates the same 2x2 bitmap. I check each dimension on its own, because a drawable can have one valid dimension and one missing. Drawables with real sizes keep their full-size bitmap, and the ColorDrawable case behaves as before. A test should give the view a GradientDrawable with only a colour set and check that a bitmap is produced and the circle is filled. It should also confirm that a bitmap drawable with a real size still gets a bitmap of its own dimensions.